The scoring scene's setup and touch code uses names that say nothing. The shared world field on the menu-scene base class is called world_3. In the score layout, the medal-row centre, the medal spacing and the screen centre are called xCopy, xCopy2 and xCopy3, and the running vertical cursor is yCopy. The per-move vertical delta in the touch handler is called xIni, even though it is a Y value. The wanted outcome is descriptive names throughout, so the layout arithmetic reads on its own. Behaviour must not change. Layout positions, scrolling and clamping must stay exactly as they are.

The score scene builds its layout in create(). It takes the base object from the inherited world field, which is currently named world_3. It computes a medal-row centre as (W − 0.18H) × 0.5, a step of 0.18H, and the screen midpoint W × 0.5. It then advances a vertical cursor through three sections: medals, endure scores and endure times. Each of panels[1] and panels[2] is set SIZE_DIF above its section title. In processTouchMove, the code takes y − pos.y, divides it by 1, and adds the result to the panel's Y before clamping.

None of this is wrong. The names just hide the intent. xCopy, xCopy2 and xCopy3 look like leftover copies, not three distinct quantities. yCopy is the only vertical cursor, so "Copy" adds nothing. xIni is worst: it holds a vertical delta but carries an x prefix and an "initial" suffix. The trailing "/ 1" is a no-op that suggests a scale factor which does not exist. The comments already explain what these values mean, so the names should match them: medalsX, medalStep, midX, y and dy. I am dropping the division by 1, which changes nothing numerically.

Renaming y in create() is safe because create takes only gl. Inside processTouchMove, y is already the parameter, and I introduce dy rather than reusing anything. The one-to-one application stays, as the comment says.

world_3 is a protected field on GLBaseMenuScene, so I cannot rename it in this file alone. Every subclass that reads it needs the same update: the final scene, both score scenes, the menu scene and both item scenes. I also want to check any further subclasses that are not on my list. The menu scene has its own local GLWorld called scene from getWorld(). If I call that local world, it shadows the new field inside create. That is harmless, because both come from getWorld(), but it needs a look. While I am in the base class, I will give the two background sprites real names, nebula and stars, instead of bac1 and bac2. In the final scene I will also rename the getFullText parameters to key and name, because only the first one is looked up.

I could extract the medal-offset arithmetic into a loop or a helper. That would change the structure and make it harder to confirm that positions stay identical. Plain renames keep every expression intact, including the literal "* 0" on the middle medal and the 1.5 × 2 factors. Any reviewer can then verify equivalence line by line.

For edge cases, nothing behavioural should move. Clamping in processTouchMove, the panels array semantics (only panels[0] keeps its initial value), and the rank-label key construction with replace(" ", "_") all stay as they are. I need to make sure no subclass declares its own field or local named world that would now collide confusingly, and that nothing outside these scenes reaches into world_3 reflectively or via a subclass I have missed. Compiling the whole project is the real check on the field rename.

A test should pin down the layout. After create(), the medal buttons sit at the same X and Y as before: medalsX ± multiples of 1.5 × medalStep at SIZE_LINE × 2.5. The score and time icons sit at midX offsets of −1.5, −0.5 and +0.5 SIZE_SPACE_ITEM. panels[1] and panels[2] equal their titles' Y minus SIZE_DIF. A touch-move test should confirm the panel shifts by exactly the finger's Y delta and is still clamped at both ends.